The file item screen still types its action and dismiss callbacks as the general `functions.Function1` and `functions.Action0`. The surrounding file-list code is moving to hand it the `z6.c_2` / `z6.a_2` callback types instead. So the screen will no longer line up with its callers. Its callbacks should use the same types as the rest of the file list so the pieces fit together again.

Right now `FileItemScreen` keeps `onAction` as a `functions.Function1` and `onDismiss` as a `functions.Action0`, and the constructor takes those types. Inside the item rendering it reads both into locals. It feeds them to `composer.changed`, together with `changedInstance(file)`, to decide whether the remembered click action has to be rebuilt. Neighbouring code that feeds this path, such as `FileScreenContent` and `BookmarkList`, is moving its select and dismiss callbacks to `z6.c_2` and `z6.a_2`. So the screen's field and parameter types will no longer match what callers hold. Casting at each call site would only spread the mismatch. Changing the declared types here is simpler and keeps one callback vocabulary.

The change stays narrow: the two fields, the constructor signature and the two locals in the item code. The `changed` checks stay exactly as they are, since they compare by reference and don't care about the interface. I still need to check every caller that constructs `FileItemScreen` and the body of the remembered click lambda. That lambda probably invokes the callbacks, so it must use the new types' invoke methods. A test should confirm that clicking an item still calls the action with that file and then dismisses. It should also confirm the click action is reused when neither callback nor the file changes.